Criteo remove-from-cart tracking can fire more than once for the same gtin. When sendCriteoTracking is called again before the first tracking call returns, the duplicate is sent. Each gtin should be tracked at most once, but a failed call should still allow a retry later.

Right now sendCriteoTracking checks gtins for the value, then launches a coroutine that calls criteoInteractor and only adds the gtin to the set after the call returns. Between launch and completion the set doesn't hold it. A second call for the same gtin in that window passes the check and sends another tracking request. The existing comment treats recording after the call as the way to allow a retry on failure, but it also opens this race.

I'll add the gtin to the set synchronously, before launching. That closes the window. To keep the retry behaviour, I'll wrap the interactor call in a try/catch that removes the gtin on any Throwable and rethrows, so the error still propagates as before. Rethrowing is the simplest way to keep the current failure handling. Catching Throwable also catches cancellation, which then unrecords the gtin. That seems acceptable, since a cancelled send didn't complete. The URL-based sendCriteoTracking gets the same early recording so both paths match, though it gets no removal on failure.

Tests should cover these cases. Two rapid calls with the same gtin produce one interactor invocation. A throwing interactor leaves the gtin unrecorded so the next call sends again. Null is ignored.